When the CCTV screen is closed, its onDestroy only calls super.onDestroy(). The periodic CCTV request timer keeps running, and the MQTT connection the screen opened stays open. Closing the screen should stop both, so that no requests or broker connections outlive it.

Right now ModumCctvActivity's onDestroy does nothing beyond super.onDestroy(). The timer that sends CCTV requests is never cancelled, and the MQTT client inside cctvClient is never disconnected or closed. The client class already has connect and subscribe methods that wrap mqttClient calls in try/catch on MqttException, but it has no way to shut down. That is why each visit to the screen probably leaves a live client and a running timer behind. I'll stop the timer first with the existing stopSendCCTVReqTimerTask, so nothing tries to publish on a client that is closing. Then I'll give the client a disconnect method in the same style as its other methods.

The disconnect method has a few edge cases. mqttClient may never have been created, so it needs a null check. It may never have connected, or may have dropped already, so I only call disconnect() when isConnected() is true. I call close() either way to release resources. Any MqttException is caught and printed, the same way the client's other methods handle it. One more thing still needs a look: whether cctvClient itself can be null when onDestroy runs. A test should destroy the activity and check that the timer no longer fires and the client is closed.